Picking a photo for a share-to-dongtai post can crash the screen. This happens when the content resolver returns no cursor, an empty result, or no image data column. If no file path can be resolved, the pick should simply do nothing. Pending network requests should also stop when the activity is destroyed, so they do not outlive it.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result to getAvatarString. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString fail. If getString throws, the cursor also stays open because close is never reached. I'll null-check the cursor and act only if moveToFirst returns true and the index is not -1. Closing goes in a finally block. I'll call getAvatarString only with a non-null path, and otherwise drop the pick silently rather than crash. Reading the stream from the URI directly might handle more providers, but it would change what getAvatarString receives, so I'm keeping this fix narrow.

Separately, queue, which is probably a Volley RequestQueue, keeps running after the activity goes away. I'll add onDestroy to stop it when it is non-null, before calling super. Tests should cover a null cursor, an empty cursor and a missing column, each with no crash and no upload attempt.